The responsive-layout code is hard to read because parameters and locals carry meaningless names. The flag that says whether response mode is on is a bare single letter, and the width and height in the generic view handler are called "dimension pixel size" and "dimension pixel size 2", although they can also hold MATCH_PARENT or WRAP_CONTENT. Nearby constructors, addView overrides and inflater helpers have the same kind of opaque names. I want names that say what each value means, so the response logic can be reviewed and changed safely. Behaviour must stay exactly the same.

In ViewResponse.onResponseChanged the boolean parameter is named z, and it decides whether the response attributes replace the default Android attributes. Two locals, dimensionPixelSize and dimensionPixelSize2, hold the resolved width and height. Each one is 0 when unset. A positive value is looked up with getDimensionPixelSize because it is a resource id. A negative value is passed straight through as MATCH_PARENT or WRAP_CONTENT. So "pixel size" is misleading, and the trailing 2 hides which one is the height. Later the code applies them only as a pair, to MarginLayoutParams or to plain LayoutParams. A reader has to trace back to the first ternaries to learn which value is the width.

I'll rename z to responseMode and the two locals to layoutWidth and layoutHeight, matching the getLayoutWidth and getLayoutHeight getters they come from. Everything else stays as it is: the nested ternaries, the responseMode override block, the pair check that skips the size when either value is 0, and the fallback to new ViewGroup.LayoutParams. The existing comments already describe these rules in the new terms, so they can stay.

The code does invite a bigger cleanup. The same nested ternary appears for the default and the response attributes, and a helper that resolves one size attribute would remove that duplication. I'm choosing not to do that here. A pure rename can be checked by reading alone. Reshaping the resolution logic at the same time would mix a behaviour risk into a readability change. The resolution rules are subtle (non-zero versus positive, ids versus layout constants), so I'd rather extract a helper separately, with tests in place first.

The same single-letter flag runs through the whole call chain. The same goes for other opaque names nearby, so I'll fix them together:
- ResponseAttrsView's private onResponseChanged, including its viewGroup2 and i2 loop locals.
- ViewResponseFactory.onResponseChanged and the two calls it forwards.
- RecyclerViewResponse.onResponseChanged, where the flag chooses onResponseShow or onResponseHide.
- BindLayout's constructors and addView overloads, which take defStyleAttr, defStyleRes, index, or width and height as ViewGroup defines them.
- LayoutFactory, whose string parameters become name and prefix.

Java parameter names are not part of a signature, so overrides and callers keep working. IViewResponse probably declares the same bare parameter, and it still needs a look so the interface reads the same as its implementations. I'll also check the remaining implementations of IViewResponse for the same naming.

The edge cases to protect are the existing behaviours, not new ones. A single set size is still ignored, because both values must be non-zero. A response size overrides only when it is non-zero, and a response background only when it is positive. Negative layout constants still reach the params unchanged. When the class is exactly View, ViewResponse still runs twice and the factory returns false. The state is still stored with setResponse before the handlers run. A rename can't change any of this unless a name is mistyped or one use is missed. The compiler catches a missed use, because the old identifiers no longer exist.

To pin this down, tests should drive ViewResponse.onResponseChanged with a view and RxuiAttrs and check:
- With responseMode false, default width and height resource ids give the expected pixel sizes on the layout params.
- With responseMode true, a set response width replaces the default width.
- When only one size is set, the existing params are left untouched.
- MATCH_PARENT and WRAP_CONTENT come through unchanged.
- A view without layout params gets new plain LayoutParams when both sizes are set.

A RecyclerView test should confirm that the adapter listener gets show in response mode and hide otherwise.